The shelf test taps the edit and select-all controls and goes straight on to remove, so it never checks that those taps land on the controls it means to hit. It also never confirms that select-all checks every book. A wrong tap or a broken select-all could pass unnoticed. The test should prove both before it deletes anything.

Right now the test checks tv_edit's label, then taps tv_edit and then tv_select_status without saying what the second should be. It only notices a problem later, when it waits for the adapter to empty after remove and the confirm dialog. If select-all stopped working, or one of the views showed the wrong label, the failure would point at the wrong step or not show up at all. The other tests in this suite are moving to the tap overload that takes the expected label, so I'll use it here: R.string.edit for the edit toggle and R.string.bookshelf_select for the select control.

Right after the select tap I'll assert that every item in shelf.adapter.data has isLocalCheck set. That pins select-all down on its own, before removal. The remove tap and the dialog's tv_left click stay as they are. I still need to check that bookshelf_select really is the label tv_select_status shows before anything is selected.